The tracker's web-service status codes and their labels are typed out by hand wherever a call fails or a reply is parsed. The same values appear over and over: 101 "Parameter is null", 102 "Sax Error", 103 "Http error" and -1 "ok". The server mode switch uses bare 1, 2 and 3 in the same way. A typo or a one-sided edit would quietly give callers a code or text that no longer matches elsewhere. Each code and label should be defined once and used everywhere, and every number and string callers see today should stay exactly as it is.

Right now the profile-setting request builds its status objects from literals. After a parse failure it uses 102 "Sax Error" when Config.DEBUG is on and 103 "Http error" when it is off. For a null response it uses 101 "Parameter is null" in debug and 103 "Http error" otherwise. The SAX handler's startDocument resets the status to -1 "ok". In the CODE and LABEL handling, the catch blocks for IndexOutOfBoundsException, NullPointerException and NumberFormatException fall back to the label "Sax Error" or the code 102. The stats request repeats the same literals, in places with a trailing "// Sax Error" comment as the only link between 102 and its meaning. The web-service caller sets 103 "Http error" when the HTTP call throws. Its mode switch branches on 1, 2 and 3 for dev, recette and prod.

The trouble is that nothing ties these copies together. The comments already point at it: one says the code-parse fallback of 102 "matches" what decode_Xml_Trame uses for a SAX failure, and another says the fallback label matches the text of the 102 status. The only thing keeping those claims true is everyone retyping the same number and string. If someone changes "Sax Error" in one place, or uses 104 by mistake, the compiler won't notice. Any caller that checks for 103 would then miss errors.

I'll put named constants on HCNX_highTracker_WS_Status, one code and one label per state: no error, parameters, SAX and HTTP. The status class is what defines these meanings, so that is the natural home. I thought about a small factory or an enum. But every site already calls the (int, String) constructor, and code that reads the id probably compares it as an int. Constants keep that contract untouched and need no changes in consumers. I'll keep code and label as separate constants rather than merge them. The catch blocks need them separately: the LABEL fallback wants only the SAX label, and the CODE fallback wants only the SAX code. For the modes, Config gets MODE_DEV, MODE_RECETTE and MODE_PROD. These must be static final int compile-time constants, or they can't be switch case labels.

The values must come out identical. That means 101, 102, 103 and -1, and the exact label text with its current casing: "Parameter is null", "Sax Error", "Http error" and "ok". The modes must stay 1, 2 and 3, so an existing Config.MODE setting still picks the same URL and the same HTTP or HTTPS path. The Config.DEBUG split has to stay as it is. Outside debug, a null response and a parse failure both still report the HTTP error, so callers still can't tell them apart there. I'm not changing that here.

Besides the profile request, the stats request and the web-service caller need the same replacement. It's worth searching the rest of the project for leftover literal 101, 102, 103 or -1 used as status ids, and for comparisons against them in callers. A test should pin the numeric and string value of each new constant. It should also check that decoding still gives the same id and label for each case: a null response, a malformed reply in each debug mode, a reply missing CODE (id -1), a reply missing LABEL ("ok"), and a non-numeric CODE (102).